The shared lists on G have meaningless numbered names like firstNoteItems, fourthNoteItems and secondItems. Code that reads them, such as the stock acceptance adapter, is hard to follow. Each list should be named for what it holds, with behaviour unchanged.

In onItemClear, the adapter calls notifyDataSetChanged. It then walks G.firstNoteItems, and for each entry it finds the first G.fourthNoteItems entry whose height matches. It stores that index in lineCount and breaks out of the inner loop. The logic is fine; the names are the problem. From how AcceptStockActivity uses them, the first list is the stock items and the fourth is the lines of the factor being accepted. I am renaming them to stockItems and factorLines, and the other generic lists in G except firstItems get names that say what they hold as well, such as persons, shownPersons, factorRows and chatMessages.

This is a pure rename, so this method and its doc comment only swap identifiers. The loop bounds, the height comparison and the break stay exactly as they are. Every reference across the project has to move at once, or the build breaks. That includes the instrumented tests waiting on G.stockItems.size() == 7 and G.persons.size() == 5. I'm relying on the compiler and a project-wide search for that, not a new test. Reflection or string-based access to these field names probably doesn't exist, but it still needs a look.